In the transport detail dialog, when a leg's departure time fails to parse, the arrival time gets a large, meaningless day offset such as "(+N)", as if departure were day -1. The arrival offset should be shown only when a real departure time exists. Otherwise no offset should appear.

Right now the arrival's day offset is computed by taking CommonUtils.startOfDay for both departureTs and arrivalTs and passing them to CommonUtils.daysDifference. The existing comment says that an unparsed departure is measured from day -1. So when departure parsing fails, departureTs is probably a sentinel at or below zero. The difference then spans decades, and the label shows a huge bogus "(+N)". The arrival itself parsed fine, so its time text should stay. Only the offset is wrong.

I'll guard the offset calculation: if departureTs is below 1, daysDif becomes 0. The existing `daysDif != 0` check already skips the label in that case, so no new branch is needed. I'll also update the comment to say no offset is shown. One thing to check is whether the label should be explicitly cleared for a recycled view. A test should cover an unparsed departure with a valid arrival and expect no offset. It should also confirm that 23:00 to 01:00 still yields "(+1)".